LogoActivity's first-run check opens a raw cursor over the First table only to see whether any row exists. That is more machinery than a yes/no question needs. The check should be a plain row count, keeping the same behaviour: with no row, the welcome guide shows.

Right now onCreate opens a Start_Db and runs "SELECT first FROM First" through rawQuery. It takes getCount() on the Cursor and closes it by hand. firstRun is true when the count is zero, and then the activity starts WelcomeActivity. The cursor is needed only to produce a count. If rawQuery or getCount threw, the manual close would be skipped. The same tidy-up is happening elsewhere, where hand-rolled helpers are swapped for framework or library ones. I plan to ask the framework for the count directly with DatabaseUtils.queryNumEntries on the readable database and table "First", then compare the result to zero.

The meaning stays the same. An empty table means first run, and any row means the guide already ran. The cursor import goes, DatabaseUtils comes in, and db.close() stays afterward. A test should pin down two things: an empty First table starts WelcomeActivity, and a table with one row does not.